When no data is available, the house element's set-temperature and internal-temperature labels show a stray ": </font>" fragment instead of a clean "Set: -- °C" and "Int: -- °C". The placeholders should read like the external one, so the synoptic view stays tidy.

In the placeholder branch of FebosHouseElement, the external temperature text is built as a grey "Est: " label followed by "-- °C". That looks right. The set and internal strings were probably copied from it and ended up with a duplicated ": </font>" after the closing font tag. Html.fromHtml probably drops the unmatched closing tag but keeps the literal ": ". So the user likely sees something like "Set: : -- °C", with an extra colon after the grey label. The cure is to make both strings match the "Est" pattern: the label inside the font tag, then "-- °C".

I'm only fixing the markup. I'm leaving the setSpannableTextViewValueIfChanged calls and the text views they target alone. The non-placeholder branch, where real values get formatted, may have the same copy error, so it still needs a look. A useful check would render each placeholder's plain text and assert it equals "Set: -- °C" and "Int: -- °C" exactly, with no stray colon.